The city-picking screen starts a Baidu location client and never stops it. Calling location() again, or leaving the screen, leaves old clients running with the listener still registered. They keep draining battery, can deliver callbacks to a dead activity, and hold it in memory. Location work should end when it is no longer needed.

Right now location() builds a new LocationClient from the application context, registers myListener, sets the options and calls start(). If location() runs a second time, perhaps from a retry or refresh, the previous client is simply overwritten in mLocationClient while it is still started and still holding myListener. The activity also has no teardown for the client, so when it is destroyed the client keeps running. The listener is probably tied to the activity, so the activity leaks and stale callbacks can still arrive.

I'm fixing both ends. At the top of location(), if mLocationClient is non-null, I unregister myListener and stop the client before creating the replacement. I'm adding an onDestroy override that does the same teardown before calling super.onDestroy(). The null check covers the case where location() never ran. I'm keeping the recreate-on-each-call structure rather than reusing a single client, because that is the smallest change. To test, call location() twice and then destroy the activity; the first client should be stopped, and myListener should get no callbacks afterward.